Some helpers in StringUtils use unclear or misspelled names. In extractFileName the query position is called `indexOf`, and it goes through redundant temporaries. In padLong the parameters are `val` and `lenght`, and the builder is `sbLong`. This makes the code harder to read and maintain. The names should say what each value holds and the redundant steps should go, with no change to what either method returns.

In extractFileName, `indexOf` holds the last '?' position, which is the start of the query. The slash search stops there when it is greater than 1, and otherwise uses the full length. When a slash sits past index 1, the method precomputes `i` and `substring`, then picks one of two substrings with the same `indexOf > 1` test. I am renaming it `queryStart` and folding the temporaries into one conditional return. Keeping the ternary, rather than restructuring into early returns, makes it easy to see that behaviour is unchanged. The `> 1` thresholds stay exactly as they are, as does the return of null when no slash lies past index 1, and the surrounding try/catch. A URL with no query still yields everything after the last slash, and one with a query yields the part between that slash and the '?'.

padLong only gets new names: `value`, `length` (which fixes the misspelling) and `padded`. Its zero-padding and no-truncation behaviour stay the same. These are parameter and local names, so callers are unaffected. Tests should pin down padLong(7, 3) giving "007", a longer value staying untruncated, and extractFileName cases with a query, without one, and with '/' inside the query.